In the HeartView12LSPPProxy parsing code, the array built by splitting the lead-names attribute (e.g. "II,I,III") is called `leadNum`, which suggests it holds lead counts or numbers rather than lead names. That misleads anyone reading or maintaining the ECG parsing loop. Rename it so it clearly holds lead names, with no change in behaviour.

Right now the code reads the lead-names attribute into `print_leads` and splits it on commas into an array called `leadNum`. Each element is then printed, used as an XML tag name in `getElementsByTagName`, and used as the map key in `ecgData` before `sendECGMessage`. Every one of those uses treats the elements as names like "II" or "I", so `leadNum` is simply the wrong word. It sits next to `leadNumName_attrs`, which makes the loop harder to follow. I'm renaming the array to `leadNames` and updating its uses: the loop bound, the debug print, the tag lookup and the map key.

The array is a local inside this method, so nothing outside it changes. I'm leaving `leadNumName_attrs` and the "--leadNum-->" debug label alone to keep this change small, though they could be cleaned up later. No test is needed beyond a compile check. Parsing output and the keys passed to `sendECGMessage` stay the same, since only the local identifier changes.